Several helpers have names that say little or mislead, which makes the code hard to follow. The preferences class is called Prefs in this file and S elsewhere, with reads like S.a and S.b. ThemeUtils.toDocumentUri does not say that it turns a tree URI into a document URI. Callers should read clearly, and the folder menu should behave exactly as it does today.

In this file the remove-folder action takes the key out of selectedPaths. It persists the smaller set under "31419" and then writes 0 to the two ints keyed by path + "31421" and path + "31420". Persisting goes through Prefs.setStringSet and Prefs.setInt. The open-folder action builds an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TASK and the directory MIME type. It sets the data through ThemeUtils.toDocumentUri(Uri.parse(key)) and catches a missing browser. Elsewhere the same preferences class appears as S, with reads like S.a and S.b. I'm settling on S with descriptive methods such as readInt, writeInt and writeStringSet, and renaming the URI helper to treeUriToDocumentUri. I prefer this to keeping a Prefs facade beside S, because two names for one store is what makes the code confusing.

This is purely a rename, so the keys, the values, the order of writes and the intent setup all stay as they are. DocumentTreeAction also calls the URI helper and has to switch to the new name. Every other Prefs or S caller probably needs a look so that nothing still references the old names. A test should check that removing a folder leaves the set without that path and both path-derived ints at 0. It should also check that opening a folder produces the same document URI as before.